The cart's side-list adapter shows two-line rows only for vouchers, rewards and products. An order's line items cannot be listed with it. It should also show each order item as a row, with the quantity and product name on the first line and that item's total on the second.

Today CartListAdapter binds each entry by type. A Reward gets its promoName and details, a Product gets its name and price, and VoucherDetails presumably gets its own two lines. A CartItem handed to it matches none of those branches and gets none of that text. I want order items to reuse the same simple row instead of dragging in the heavier CartItemSectionAdapter, which is built for the editable cart with quantity controls and recipients. So the plan is one more branch in the existing when.

For a CartItem, the title reads quantity, then " x ", then productDetails?.name, falling back to an empty string when productDetails or the name is null. The subtitle is getTotalPrice(). I should check that getTotalPrice already returns formatted text, and that no earlier branch in the when catches a CartItem first. The class comment needs a clause for order items. A test should bind a CartItem with a null productDetails and expect "2 x ", and bind a normal one to check its title and its total.